The navigation handler in ShopListActivity builds its intent for the Amap (高德地图) client in a roundabout way. It creates a temporary intent, assigns it to `intent`, then configures the temporary. The code works but is hard to follow. It should read plainly, and the navigation behaviour must stay the same.

Right now the method starts `intent` as an explicit launch of DriveRouteNavActivity. If `isInstallByread("com.autonavi.minimap")` is true, it creates a local `i` with action "android.intent.action.VIEW", assigns `intent = i`, and only afterwards sets the package and the `androidamap://poi` data on `i`. Because both names point to the same object this works, but readers have to notice the aliasing to see that `intent` ends up configured. It reads like a leftover from mechanical restructuring.

I'll drop the local and assign the new VIEW intent straight to `intent`, then call `setPackage` and `setData` on it. The URI keeps the same `sourceApplication` and the address from `datas.get(postion).getCarshop()`. The else branch, with the toast and extras, is untouched. This is behaviour-preserving, so a test only needs to confirm that with Amap installed the resulting intent targets "com.autonavi.minimap" with the expected POI URI, and that it still targets DriveRouteNavActivity otherwise.